The close button on the search field always shows a label-only button, with no icon. Depending on where the search field is used, it should show either a close icon or a back arrow, so its navigation meaning is clear and it matches the rest of the app.

Right now the close affordance in SearchFieldLambda passes `this.onClose` to `L0.C3_2.e` with a content lambda. That lambda calls `L0.P1_2.a` with a null first argument and the localized `global_text_close` string, so the button carries only a content description and no visible icon. The class already has a `closeIcon` field, which probably says whether the caller wants a close "X" or back navigation. I plan to branch on `closeIcon`. When it is true, I call `L0.P1_2.b` with the icon from `U5.u5_2.a()` and keep the close string as its description. When it is false, I reuse the shared `app.compose.ComposableLambdas.backArrowLambda` rather than build a second inline lambda.

The other arguments, `onClose`, `composer`, and the flags `0, 4`, stay the same, so the click behavior does not change. I still need to check that `backArrowLambda` gives a suitable content description and that `U5.u5_2.a()` really is the close vector. A test should render both values of `closeIcon`, check which icon appears, and confirm that a click still calls `onClose`.